The server member list shows wrong avatars and wrong name colours after scrolling. When a recycled row is bound to a member without an avatar, it keeps the previous member's picture, or that picture loads in late and overwrites it. The same happens with name tints: a role-colour lookup started for an earlier member can finish after the row is rebound and paint another member's name. Each row should show only its own member's avatar, or a neutral placeholder, and its own role colour, or the default colour.

Today `bind` in `ServerMemberViewHolder` starts a Glide load into `avatar` only when the member has an avatar. Otherwise it leaves the ImageView alone, so a recycled row keeps whatever the last bind put there. Any Glide request still in flight for that view is also left running. For the name, `bind` resets the colour to #222222 and then, when `main_role_id` is set, fires a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `RoleRepository.getRoleName` and switches to Main to tint the name. Nothing ties this coroutine to the current binding, so a slow lookup from an earlier bind can land after a rebind and tint the wrong member.

For the avatar, I'll add an else branch that calls `Glide.with(itemView).clear(avatar)` to cancel any pending request. It then sets `c9_oval_bg` as the neutral placeholder. For the colour, I'll keep a `roleColorJob` on the holder, cancel it on each bind just before the `main_role_id` check, and store the new launch in it. Cancelling also covers the case where the new member has no main role, since the old job still gets stopped. Because `withContext(Dispatchers.Main)` is a suspension point, a cancelled job should not reach the tint. I considered tagging the view with the bound id and checking it in the callback, but holding the Job is simpler and also stops the wasted lookup.

A test should rebind one holder from a member with a slow role lookup to a member without a role. It should then check that the name stays at the default colour. A second test should rebind from a member with an avatar to one without, and check that the placeholder shows.